The RSA keystore cipher class logs its failures through a helper whose name and methods (`f9.a_2`, `a`, `b`) say nothing about what they do or at what level. The log output is hard to follow, and it does not match the logging used elsewhere in the app. Crypto and hex-parse failures should be logged through the app's regular logging library. Each message should keep the same text and the same severity it has today, so that diagnosing cipher problems is straightforward.

Today the class reports problems through `a_2.a.a(...)` and `a_2.a.b(...)`. Decryption catches `GeneralSecurityException` and `IOException` and calls `a`. Encryption catches the same two and calls `b`. The hex parser calls `b` on a `NumberFormatException` and then returns an empty `ByteArray`. The helper's naming is unclear. Judging by how the rest of the codebase is being moved over, `a` corresponds to a debug call and `b` to an error call. Other classes such as `BiometricAuthCallback`, `BiometricUtil` and `CountdownTimer` are getting the same treatment: their `f9.a_2` calls become `timber.log.Timber` calls.

So I swap the import for `timber.log.Timber`. The decrypt paths go to `Timber.d`, and the encrypt and parse-error paths go to `Timber.e`. The message strings stay exactly as they are. I could wrap Timber in a small local helper, but that would just recreate the indirection I'm removing. Calling Timber directly keeps this class consistent with the others.

Nothing else in the control flow changes. A failed decryption or encryption still leaves `bytes` null, and a failed encryption still turns into an empty string via `bytesToHex`. A bad hex string still yields `ByteArray(0)` from `hexToBytes`. The `f9.a_2` import must be gone entirely so no leftover reference remains. Whether Timber already has a tree planted in the application class is worth checking; without one these logs go nowhere. A test could plant a recording Timber tree and feed `hexToBytes` malformed input. It would assert an empty result and an error-priority entry starting with "Parse error", and check that a decrypt failure produces a debug-priority entry.